The click handlers in SettingsNavClickListener do things that have no effect before their real work. Each one reads a companion or default int into a local that is never used, and each checks that its target is not null with a Kotlin intrinsics call labelled "this$0". This clutters the code and ties the class to kotlin.jvm.internal. I want the handlers to do only their actual work, with the same behaviour when clicked.

Right now openAppSettings, openDocumentsFromAudios and openGifsFromVideos each start with two statements that have nothing to do with the action. One reads MainActivity.DEFAULT_INT, AudioFragment.COMPANION_ID or VideoFragment.COMPANION_ID into an unused local `i`. The other calls Intrinsics.checkNotNullParameter on the target with a "this$0" label. After that, the real work happens: building the APPLICATION_DETAILS_SETTINGS intent, or calling NavHostFragment.findNavController(...).navigate with the matching action id.

I'll delete both statements in all three methods and drop the kotlin.jvm.internal.Intrinsics import, which then has no users. The handlers still dereference their target straight away, so a null target still fails on click, only with a plain NullPointerException instead of the intrinsics message. The kind dispatch and the ClassCastException on a mismatched target described in the class doc stay as they are. The sibling click listeners and runnables get the same cleanup. Whether the constants DEFAULT_INT and COMPANION_ID still have other readers is worth a look before anyone removes them. A test should check that each kind still opens the right intent or navigation action.